The favorites screen code is hard to read because several local names say the wrong thing. The value holding the screen density in the banner size calculation is called `widthPixels`, and a comment has to warn readers about it. The URL read from the favorites list is called `position2`, and the paging object is called `getPage`. The shared view holder base class is misspelled `MainViewHOlder`. Please give these names that match what they hold, so nobody misreads the ad width math or the preview URL logic. Nothing the user sees should change.

The adaptive banner sizing reads `DisplayMetrics`, stores `outMetrics.density` in a float named `widthPixels`, and divides the container width by it to get a dp width. A 1080 px width at density 2.75 comes out to a 392 dp banner. The math is right, but the name says the opposite of the value, and the comment above it has to open with a warning about that. I will rename it to `density` and rewrite the comment so it explains the conversion instead of apologising for the name. The cast to int and the call to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` stay exactly as they are. So does the fallback to `outMetrics.widthPixels` when the container has not been laid out yet.

In the list adapter's view method, `arrayList.get(position)` goes into `position2`. Read quickly, that name suggests an index rather than a URL. The thumbnail comment talks about the stored URL and its "_n" part. The adapter's favorite lookup is described as keyed by picMedium, so the string is probably the stored medium picture URL, and `picMedium` is the clearer name. The three `replace` calls keep their arguments. Thumbnail 0 still maps "_n" to "_n", 1 still removes it, and any other value still gives "_z". The branch that replaces "_n" with itself is odd, but I am only renaming here, not changing how preview URLs are chosen.

In the JSON response handler, `getPage` reads like a method, though it holds the "paging" object. Renaming it to `paging` matches the key it comes from. `page` is still set from its "page" string.

`MainViewHOlder` is the base class for `MyViewHolder` and `AdsViewHolder` inside `TanaySpecialAdapter`. The misspelling shows up in the adapter's type parameter and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. Every one of those spots has to change together or the nested class no longer resolves, along with both subclass declarations and the constructor. The class is nested in this file's adapter, so the rename should not reach outside it. The other activity that declares its own `TanaySpecialAdapter` with a nested `MainViewHOlder` is being cleaned up the same way. Because each is its own nested type, the two renames do not depend on each other. A project-wide search for the old spelling still needs a look, to catch layout-independent references or reflection. I would also keep the `TanaySpecialAdapter` name itself out of this cleanup to keep the change focused.

I considered broader cleanup, such as extracting the preview selection into a helper or tidying the indentation of that if/else block. That would mix behaviour-shaped edits into what should be a pure rename and make review harder. Renames alone can be checked mechanically: the same expressions, the same order, only identifiers differ. The risk is a stale reference that fails to compile, not a silent behaviour shift.

Since nothing should behave differently, a test mostly needs to pin the existing results so a later refactor cannot drift. I would cover the banner width conversion (1080 px at 2.75 gives 392 dp, and an unlaid-out container falls back to the screen width). I would cover the three thumbnail branches turning "a_n.jpg" into "a_n.jpg", "a.jpg" and "a_z.jpg". I would also check that `page` is read from result.paging.page. A successful build plus these checks is enough confidence.